The coroutine bodies in these blocks start by calling an opaque internal helper, `ji.I2`, to deal with the resumed result. Readers cannot tell what it does. These bodies should use the standard Kotlin call for rethrowing a failed result, so their intent is plain and consistent across the codebase.

In TopupAmountBlock, the suspend lambda's invokeSuspend first passes its incoming object to com.garsavex.sdk.internal.ji.I2. After that it toggles the fee hint visibility by negating the value read through feeHintVisibleDelegate. Comments in sibling classes describe that first call as rethrowing a failure carried in the resumed result. That is the job of kotlin.ResultKt.throwOnFailure, which is why I want the standard function and not a name that hides its purpose. Keeping a local wrapper would preserve the indirection, so I am calling the library function directly and importing kotlin.ResultKt.

The same swap applies to many other coroutine bodies: CardFrontSecureInfoStub, BackSuspendLambda, TermsAction, ResendCoroutine and others. Where a file imports ji only for this call, that import can be replaced. Whether ji.I2 still has other callers needs a look before anything about it is removed. A test should check that a failed result passed to invokeSuspend throws before the hint toggles, and that a successful one flips the hint once per run.